The version-update class is hard to read because its fields and locals use placeholder names. The two HTTP clients are `net` and `net2`, the three dialogs are `alert`, `alert2` and `alert3`, and the notifications and intents are `n2`, `n3`, `updateIntent2` and `updateIntent3`. The constructor parameter is `aaContext`, and a builder is misspelled `abuiler`. You cannot tell which object is the check request and which is the download, or which dialog means "no update" and which means "check failed". Please rename these so their roles are obvious, with no change in behaviour.

This class runs two network operations. One is a version check. It builds an `HttpNet` with a 2-retry, 20000 ms timeout, writes the result into a `ByteArrayOutputStream`, and is later closed from the checking `ProgressDialog`'s `onStop`. The other is the APK download. It builds an `HttpNet` with a 3-retry, 45000 ms timeout, writes into a file stream, and appends `?xx=1&svc=2` to the URL. Right now these are `net2` and `net`. The numbering runs backwards from the order they are used, and nothing in the names says which is which. The handler's `onStop` calls `net2.close()`, and you have to trace back to see that this cancels the check rather than the download.

The dialogs have the same problem. `alert` is the static "查找更新失败" dialog shown when the check fails. `alert2` is the "未找到新版本" dialog, and `alert3` is the dialog offering an update. I want to name them by what they mean: `checkFailDialog`, `noUpdateDialog` and `updateDialog`. The HTTP clients become `checkNet` and `downloadNet`. In the handler's download-finished branch, `updateIntent2` is really the install intent. `n2` is the "下载完成" notification. In the failure branch, `updateIntent3` and `n3` are the failure intent and notification. I'll rename these to `installIntent`, `finishNotification`, `failIntent` and `failNotification`. The name `installIntent` also separates it from the `updateIntent` field. I'll fix the `abuiler` typo to `abuilder`, which matches the spelling the update dialog already uses. The constructor's `aaContext` and the `aa` parameter of `getInstance` become `aActivity`, to match the parameter name the check thread already uses, and the javadoc `@param` follows.

I considered going further. I could merge the dialogs into one field, or pull the two `HttpNet` setups into a shared helper. Both would change structure, and perhaps behaviour around which dialog gets dismissed in the cleanup method. The request is readability only, so a pure rename keeps risk near zero. Staticness stays as is: `checkFailDialog` remains `private static` and the other two remain instance fields. The `updateIntent` and `updateNotification` fields and `failPendingIntent` are already descriptive, so I leave them alone.

The rename of each field has to be applied everywhere it is used. For the HTTP clients that means the setup calls, `addListenser`, `start()` and the `close()` in `onStop`. For the dialogs it means `create()`/`show()` and the dismiss block that checks each one with `isShowing()`. Within the handler's switch, the locals `installIntent` and `failIntent` are declared in different case blocks of the same switch scope. They already had distinct names (`updateIntent2` and `updateIntent3`), and the new ones are distinct too, so there is no redeclaration clash. The two `abuilder` locals also live in separate case branches, just as the two `abuiler` locals did before. They are nested inside `if` blocks, so reusing the name is fine. I still need to grep the rest of the project for any external access to these package-private fields (`net`, `net2`). Since they weren't private, another class could reference them.

Edge cases are limited to compilation. A missed reference would fail the build rather than misbehave silently. The one runtime-visible risk is swapping `checkNet` and `downloadNet` by mistake, for example calling `downloadNet.close()` in the checking dialog's `onStop`. That would stop the check-cancel from working.

To verify, it's enough to build and manually exercise the three dialog paths. First, cancelling the checking dialog should stop the check request. Second, "no update" and "check failed" dialogs should still appear and get dismissed by the cleanup method. Third, a completed download should still post the finish notification and launch the install intent, and a failed one should post the failure notification. Behaviour and strings should match the current output exactly.